The item binders reach their view bindings through `holder.binding_2`, an unclear name that no longer matches what `BinderBindingHolder` should expose. Every binder, including the settlement payment row, should use the holder's standard `binding` property, so the adapters compile and read consistently.

Right now `SettlementItemBinder` sets the pay-type icon, name and amount through `holder.binding_2`. Many sibling binders do the same: staff manage, card info project and gift project, shop selection, staff salary and others. The accessor on `BinderBindingHolder` is meant to be the plain `binding`, so I'm renaming every use of `binding_2` to `binding`. Adding an alias would leave two names for the same thing, so I'm not doing that.

This is only a rename. The zero-amount blanking and the `formatNotUsedZero` call stay exactly as they are. A null or empty `paymentAmount` still skips the formatter and shows empty text. I still need to search the whole project for any other `binding_2` reference, including the holder class itself, so nothing stops compiling. A test, or a compile plus one render of a settlement row, should confirm that the icon, the description and the formatted amount still show up, and that a zero amount still shows as empty.